Robolectric tests that start the app's sync can leave that sync still running once a test method returns. The leftover work can leak into later tests and make them unreliable or order-dependent. Each test should finish with no sync still in flight.

BIProblemReviewActivityTest lands review from the QPI home as a supervisor of one project. Reaching that home probably starts the app's sync, as it does in the other home-based tests. Nothing in the class tears down at the end of a test method, so any sync still running carries over into whatever the runner executes next. That could cause intermittent, order-dependent failures across the suite. TestSupport already has a syncsEnd helper, so I don't need to write new waiting logic.

I could put a call at the end of each test body. An @After method named theSyncEnds that calls TestSupport.syncsEnd() is better: it runs even when an assertion fails partway through, and every test gets it without copying. The same method goes into each sync-touching test class, such as InspectHomeActivityTest, MaintainOrdersTest, ReceiversTest and MaintainSyncThreadTest, so they all end the same way. The existing assertions stay as they are. The check that matters is that the suite passes in any order.